The call receiver keeps the Context from each broadcast in an instance field and reads it back later. That is needless state, and it may hold on to a context longer than one onReceive call. The receiver should use only the context it is given for the current broadcast.

Right now CallerReceiver copies the context passed to onReceive into a private appContext field. When the state is OFFHOOK and ringing was set by an earlier RINGING, it passes that field to handleNewCall. The field is written at the top of every onReceive, so it always equals the local context by the time it is read. It adds nothing, and it keeps a context reference on the receiver between broadcasts.

I'll drop the field and its assignment and pass the onReceive parameter straight to handleNewCall. Behaviour stays the same, because the value is identical at the one place it is read. The ringing flag remains an instance field, and whether it survives between broadcasts is a separate question I'm leaving alone. I'll also clear similar dead state elsewhere: the unused chinesePattern in LengthInputFilter, parts in SmsSender, and the unused params map in NetworkConnectReceiver. A test should confirm that a RINGING then OFFHOOK sequence still calls handleNewCall with the context it received.